StandingsTest builds its sample event with a DateTime at epoch 0 in the machine's default time zone. Results can then differ between developer machines and CI. The event timestamps should be fixed to one zone so the test behaves the same everywhere.

The lazy events list in StandingsTest creates one EventEntity, "Dubai", with id 9 and status Completed, and uses DateTime(0) for all three of its date fields. The one-argument Joda constructor takes the JVM default zone. The instant is epoch 0 either way, but the zone attached to it is not. Any field read, formatting or day-boundary logic along the standings path will see different values depending on where the test runs. Near midnight UTC an offset can even move the date back a day. That is probably why the test is flaky or region-dependent.

I'll pass DateTimeZone.UTC explicitly and import it. Changing the default zone globally in a setup method would also work, but it leaks into other tests, so I'm not doing that. The same value still goes into all three date slots through let, so the event stays internally consistent. No production code needs to change. The existing assertions should now pass no matter what zone the JVM is set to.